The tests that read the fake backend's stored albums, posts and replies still go through the `Harness.rows` wrapper, even though these collections can be iterated directly. The wanted outcome is for the tests to read the rows straight from the api's maps, so they don't depend on a harness helper.

In PublishTest, the batch-album lookup, `find` and `albumNamed` each hold the lock on `Harness.backend().api` and pass `api.albums` or `api.contents` to `Harness.rows`, then loop over what comes back. These fields appear to be maps keyed by id, with `Api.Row` values, so `.values()` gives the same rows without the helper. I'm keeping each loop inside its `synchronized (Harness.backend().api)` block. A live `values()` view is only safe to walk while the backend isn't mutating the map, and that lock is what should provide that. I still need to confirm the backend writes under the same monitor. If `rows` made a copy or sorted the rows, order could matter. The batch lookup keeps the last matching album, so it would behave differently if several matched.

AlbumJobsTest does the same thing for `albums`, `contents` and `replies`, so I'm changing it in the same way. I should check whether `Harness.rows` has any other callers before deciding whether it can go. No new test is needed. The existing publish and album tests passing unchanged is the check that the filtering and matching still behave as before.